Two parameter and local names in the summary adapter are misleading. The header-parsing method takes its JSON argument as `event`, though it receives a JSON array of header strings. The row loop calls each row's cell list `f`. Readers have to trace the callers to learn what these hold. The names should describe the data, with no change in behavior.

In the row-parsing loop, each row from `SummaryResponse.getRows()` is bound to `f` and then copied into a `String[] row`. The letter tells nothing, yet the comment just below talks about "cells". Renaming it to `cells` matches that comment. In `parseHeaders`, the parameter `event` is handed straight to `gson.fromJson` with a `Collection<String>` type token. The Javadoc says the input is a JSON string array such as ["Name","Q1"]. So `headersJson` states both the format and the content. `event` probably dates from an earlier use and now misleads.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `parseHeaders` compile unchanged, and `cells` is local to the loop. Each use of the old names has to be replaced: `f.size()` alongside `toArray`, and the `fromJson` argument. I am leaving the `enums`/`enu` names alone to keep the change small. No new test is needed, since behavior does not change. The existing header and row parsing tests should still pass as they are.